The gallery has no place for favourites. Users can mark pictures and videos as favourites, but those items never appear together anywhere. The albums page should show a favourites album while any favourites exist, open it like a folder, and drop it once it becomes empty.

Right now GroupEntity only knows TYPE_FOLDER. Every album is a media-store bucket, built from a bucket id and a name. So AlbumManager.loadAlbum can only query by BUCKET_ID, and nothing can represent an album that is put together from the favourites table. I'm adding a TYPE_FAVORITE constant and a constructor that takes the type along with the bucket id and name. I'm giving it the value 2, not 1, which probably leaves 1 for another special album. The new constructor chains to the existing two-argument one, so folder albums keep working as before. The type is probably parcelled already, because the entity travels to the album screens as a Parcelable. That still needs a look, since otherwise the favourites album would reopen as bucket 0.

With the type available, loadAlbum can switch to getFavorites, and addSpecialAlbums can append the favourites album after the folders, but only when it holds items. The test should favourite an item from select mode and confirm the album appears. It should then unfavourite that item from inside the album and confirm the album disappears and getFavorites comes back empty.